Two problems on the cart share screen. The name check turns away real customers: names with Lithuanian letters, names with a space, and double-barrelled names like "Žana Kairė-Šimkienė" are all rejected. Also, if someone sends the form and then leaves the screen before the server replies, the app crashes. Proper Lithuanian names should be accepted, and a late reply should be ignored quietly.

Right now isNameValid only accepts a single word: one uppercase ASCII letter followed by lowercase ASCII letters. Anything with ą, č, ę, ė, į, š, ų, ū or ž fails, and so does any name with a space or hyphen. I'll keep the same structure so that "ann" and "A" still fail. Each word is one capital plus one or more lowercase letters, with the Lithuanian letters listed explicitly in both classes. Words are joined by a single space or hyphen, repeated any number of times. I'm listing the letters rather than using \p{Lu} or \p{Ll}. That keeps the check scoped to the alphabet this app serves and avoids letting arbitrary scripts through.

The second problem is in the reply callback of doShare. It runs after onCreateView has returned, and it calls getView().findViewById directly. If the fragment has been closed by then, getView() is null and the call throws. I'll return early when getView() is null. The list fragment's share dialog has the same pattern around getActivity() and needs the same early return.

The tests should submit the hyphenated Lithuanian name and confirm the server received it unchanged. They should also close the screen before the reply arrives, wait for it, and check that the app is left on the expected fragment without crashing.